The exposure-tracking helper that many screens call to bind a view for show events has an unreadable name, d_2 with methods c and d. Readers can't tell what it does at any call site. Give it a descriptive name and make every caller use it.

Right now ClubGuideActivity binds its close button for exposure through d_2.c(tvButton, pager, bean, converter, null), next to the TrackClickListener that handles the click. The same opaque call shows up in many places: adapters, item providers, custom views, and the thin wrappers f1.d and b_2.m. UbcGoodsCard also calls d_2.d on a root view. None of these names say what they do. I want to rename the holder to ToastAndTrackingUtils, rename c to bindExpose, and rename d to reportExposure. I'm renaming instead of adding yet another wrapper like f1 or b_2, because those wrappers already show that indirection just spreads the confusion.

This is a pure rename. The arguments and their order stay the same at every call site: view, pager, bean, converter, handler. Imports and fully qualified references both need updating, and so does the KDoc link in f1. I still need to search for any remaining d_2 references, including Java callers, so nothing is left dangling. The build compiling is the main check. A test that exposure events still fire for a bound view would also confirm that behavior hasn't changed.